The About Us test reaches into the WebView's Robolectric shadow itself to check the description text, rather than going through the shared screen helper the other tests use. The helper that reads a WebView's page is also clumsy. Both should be tidied without changing what the tests check.

Right now `page(WebView)` calls `getLastLoadDataWithBaseURL()` three times and `getLastLoadData()` three times. It hand-rolls the cut at the first '#' with `contains` plus `substring`. I want to fetch each load once into a local and cut the URL-style data with `split("#", 2)[0]`. That keeps everything before the first '#', and the whole string when there is no '#'. Data that starts with '#' gives the empty string, just as the substring version does, so the behaviour stays the same. The order stays the same too: a base-URL load wins, a missing plain load yields "", and only the MIME type decides whether markup is rendered.

With that helper in shape, `aboutUsLoadsTheDescriptionAndClosesTheLoadingDialog` can just ask `Screens.shown` what the started AboutUs screen displays, instead of finding `R.id.webView1` and reading the shadow directly. That drops the `shadowOf`, `Activity` and `WebView` imports from SectionsTest. I still need to check that `shown` actually reaches the WebView through `page`. The assertion on the "Linux Programming is a lecture notes' application" text and the loading-dialog checks should stay as they are.